Right now the console's pages and actions answer anyone. Someone with no login can open a datagrid or post to an action such as adding an organisation, and the change takes effect. A logged-in user also reaches every menu page, whatever their roles grant. Every *.jsp and *.action request should need a login session: pages redirect to the login page, ajax calls get the usual JSON error, and menu pages the user's roles lack return 403. A GM who signs on through the existing registration flow and opens the console with their emId should stay in until the GM logs out.

Today nothing stands between a request and the controllers. The integration tests only exercise pages with an admin cookie. The existing helper asserts a 200 and a closing html tag, so it cannot express a redirect, a 403 or a missing session. Role-based menu permission already exists (MenuServiceImpl has CheckMenuAuth), but it only applies where something calls it. It is not a rule over every URL.

I plan to add a servlet filter, SessionFilter, rather than add checks to each controller. A filter covers every *.jsp and *.action path in one place, including JSPs that no controller touches. It lets login.action, emRegister.action and login.jsp through. Everything else needs either the session-info attribute or a successful EmHolder.validateSession for the emId parameter. For the menu rule it walks menuService.allTreeNode(). When the path plus any query string exactly equals a menu's menuUrl and CheckMenuAuth refuses, it sends 403. Ajax requests, recognised by X-Requested-With, get Json.newError("-1") as JSON instead of a redirect, so the grids' error handling keeps working.

Other things need a look. The filter has to be registered in the deployment descriptor for the *.jsp and *.action patterns, and it needs the Spring context to exist before init. Logout through login.action with a sid has to end the GM's session so the emId no longer validates. I should confirm how EmHolder tracks that and that the response body for that path is "done".

In the test file I am adding a lower-level helper, request. It does not follow redirects, optionally sends a cookie, and posts a form when one is given. It returns two strings. The first is the status followed by the Location header on a 302, otherwise the body, read from the error stream when the status is 400 or above. The second is the cookie from Set-Cookie trimmed at the first semicolon, or the cookie passed in. That lets each test chain a session from one call to the next.

The first test should pin down three things. A stranger's datagrid GET and addOrg POST both end in a redirect to /login.jsp. The rejected POST leaves no ITX9 row in T02_SMS_ORG, so the filter stops side effects and not only responses. Role limits hold. I insert user ITU9 with a role whose menus are '1' and '13', log in with the form, and expect 403 on orgController/open.action but 200 on sysParamController/open.action. I probably need to check the menu table to be sure those two ids cover the sysParam entry and not the org one. The existing admin cookie still gets 200 on the org page. The inserted rows are deleted in a finally block so a failure does not leak them into other tests.

The second test covers the GM path. It registers emId it-gm9 with a name encrypted by EncryptAES as the GM side does, and expects the success text 登陆成功. It then opens home.jsp with ?emId and no cookie and expects 200 and "admin" on the page. Next it reuses the returned cookie without the emId to show the session sticks. It calls login.action?sid=it-gm9 and expects exactly "200 done". Last, it expects the same cookie to be redirected to /login.jsp, proving the logout ends the session.